The shared Utilities class still carries sendAction, a small wrapper that logs a user action as an analytics event with a label and screen name. It probably has no remaining callers, takes a Context it never uses, and pulls analytics dependencies into a general-purpose helper. I want it gone so Utilities stays lean and analytics events are not recorded through a stray side path.

Right now sendAction builds a Bundle, puts the label and screen into it, and passes it with the action name to AnalyticsHelper.getInstance().trackEvent. Its context argument is never read. It is the only part of Utilities that needs Bundle or AnalyticsHelper, so those two imports exist only for it. I think nothing calls it any more, but I still need to search the whole project, Kotlin sources included, to confirm. Any caller I miss will simply fail to compile, which makes a leftover easy to spot.

I could keep the method and mark it deprecated, or move it into AnalyticsHelper. But an unused wrapper with a dead parameter isn't worth keeping, and any code that really needs to log an event can call trackEvent directly. So I'll delete the method and drop the android.os.Bundle and AnalyticsHelper imports along with it. The neighbouring getSmallSyncInterval stays as it is. There is no behaviour here worth pinning down in a test. A clean build, with the existing tests still passing, shows that nothing depended on the helper.